Several methods on the note repository, and two of the DAO helpers behind them, have names that don't match what they do. That makes the view model and utility callers misleading to read and easy to misuse. A method called as if it saves list items really undoes an archive. One that sounds like it deletes tabs only applies a note ordering. A "flags" update with a `locked` argument actually sets the checked state. The methods should be renamed so each name says what the method does, with behaviour left exactly as it is.

The repository methods are thin wrappers, and their names have drifted from the DAO calls they make. `saveListItems` is what `NoteListViewModel2.undoArchive` uses. `saveCheckedListItems` backs `undoTrash`. `saveUncheckedListItems` is reached from `copyNotes`, and judging by the sibling pattern it probably restores trashed notes into the archive. I'll confirm that from its body, and why `copyNotes` calls it still needs a look. `updateNoteFlagsAsync` takes a parameter named `locked` but forwards to `updateAllPinnedWithRecordings`, and that DAO method calls `updateChecked` under a parameter named `pinned`. `deleteTabs` does nothing but call `noteDao().applyAll(orderedTabItemKeys)`, and BackupUtils uses it right after `ObjectUtils.sortNotes` to write a new ordering. Nothing is deleted.

The root cause is simply inaccurate naming, and it has spread. In the DAO, `updateAllLockedWithRecordings` names its flag `checked` while calling `updateLocked`. Both DAO helpers end by calling `updateBodyAndSearchedString` for each reminder, so "WithRecordings" describes nothing they do. A reader of the view model can't tell the checked path from the locked path without opening two more files.

So I'll rename to match behaviour. In the repository, `saveListItems` becomes `undoArchiveAsync`, `saveCheckedListItems` becomes `undoTrashAsync` and `saveUncheckedListItems` becomes `undoTrashToArchiveAsync`. `updateNoteFlagsAsync` becomes `updateNotesCheckedAsync` with a `checked` parameter. `updateNoteFlags` and `updateNoteFlagsInTabs` become the blocking and async pair `updateNotesLocked` and `updateNotesLockedAsync`. `deleteTabs` and `deleteTabsAsync` become `applyNoteOrders` and `applyNoteOrdersAsync`. In the DAO, the two helpers become `updateAllCheckedWithBodies` and `updateAllLockedWithBodies`, and their parameters are renamed to match the flag they set. I considered keeping the old names as deprecated aliases, or just adding clarifying comments. These are internal call sites, though, and aliases would leave the confusing names available for new code. A clean rename is cheaper to maintain.

The method bodies must not change. The two-call methods still run both DAO calls inside one `BackupSync.getExecutor().execute` lambda. Their comments say no other queued write runs between those calls, and that ordering guarantee is the one thing I must not disturb. The async wrappers keep delegating to their blocking counterparts inside the executor task. The blocking variants stay synchronous, because PasswordUtils and BackupUtils call them where they need the write done before continuing. The javadoc cross-references that name the old methods must be updated too, or they will point at things that no longer exist.

Callers that must follow are four view model methods plus `updateOrders` and `copyNotes` in NoteListViewModel2, the unlock path in PasswordUtils, and the three sort branches in BackupUtils. The compiler will flag any I miss. I'll still search for reflective or string references to the old names, and for any DAO subclass that overrides the renamed helpers, since an override would silently stop overriding.

A test should confirm that behaviour is unchanged. `updateNotesCheckedAsync` should change only the checked state and the reminder bodies, and leave locked alone. `updateNotesLocked` should do the reverse. `applyNoteOrders` should persist the given ordering without removing rows. Each undo method should still apply both of its writes as one queued unit.